The launcher core offers its collaborators through accessor functions such as preferences(), appCatalog(), database() and groups(), while tests reach the preferences via a separate prefs name. Callers and tests should use one consistent property-style name for each, so the code reads uniformly and stays easy to maintain.

Today MostUsedApps calls launcher.preferences(), launcher.appCatalog(), launcher.database() and launcher.groups().primaryGroup(). Meanwhile UnitsOptions and the tests in DataTest and WeatherTest use launcher.prefs or hub.prefs. So the same SharedPreferences is reached under two spellings, and the other collaborators are function calls rather than properties. I want LauncherCore to expose preferences, appCatalog and database as plain properties. I also want the primary and secondary groups reached through appCatalog, because that looks like where group membership lives. I am not keeping prefs as an alias: two names for one object is exactly the confusion I am removing.

Every call site has to follow. That means the tests and UnitsOptions, plus MostUsedApps, and probably other users of preferences(), groups() or prefs that still need a search. The behaviour must not move. The existing DataTest checks still pin that down. Apps in GROUP_PRIMARY or GROUP_SECONDARY drop out of the most-used list, and SHOW_MOST_USED_APPS false empties it. The WeatherTest checks still confirm the metric-unit preference is written through the renamed property.